QuestionAdapter (FAQ questions and answers) and ExplanationAdapter (user questions and explanations) each carry an identical copy of the expandable-list plumbing: counting groups and children, looking them up, position-based ids, stable-id and selectability flags. Only the types differ. Any fix to that behaviour has to be made twice and the copies can drift. Both adapters should share one implementation and keep behaving exactly as they do now, including reporting no children for a group missing from the map.

Today QuestionAdapter extends BaseExpandableListAdapter and keeps its own context, questions and answers fields. It implements getGroupCount, getChildrenCount (zero when the map has no list for the title), getGroup, getChild, ids equal to positions, hasStableIds false and isChildSelectable true. ExplanationAdapter repeats the same eight methods word for word, only with UserQuestionVO groups and String children. That is why I want a generic abstract base, GroupedListAdapter<G, C>, which holds context, a group list and a HashMap from group to child list and implements all of those methods once. Each adapter then only supplies its constructor, its listener and the row drawing. I prefer a shared base class over a helper object that each adapter delegates to, because with delegation both classes would still need every one-line override. The base also owns the BaseExpandableListAdapter import, so both adapters drop it.

Behaviour must not change. The null-list case still counts as zero children, and getChild still reads the map directly, as it does today. One real risk is the field names. questions and answers become groups and children on the base. So I have to check QuestionAdapter's own getGroupView and getChildView, and any outside code that reads adapter.questions, adapter.answers or ExplanationAdapter's explanations, and update them. A test should pin the group and child counts, including zero for a missing key, getGroup and getChild for both adapters, and ids that equal positions.